Several Robolectric test classes each keep a private helper that waits for the next activity start and returns its intent. Some also keep a helper that reads a TextView's text by id. These copies have drifted apart, and each new test class adds another. The shared test host should provide this behaviour once, so every test waits for started activities the same way.

In this shop test, awaitStarted keeps a one-element array. It calls TestHost.waitFor with a predicate that both calls getNextStartedActivity on the application's shadow and stores the result. So the wait itself pops the intent off the queue. The spot test's version does it differently: it peeks in the wait and then takes the intent. AccountTest uses its own startedIntent. Three copies doing the same job in two styles is the problem. The shop copy also hides a side effect inside a condition, which is easy to misread.

I'll add one static method on TestHost that peeks while waiting and then calls getNextStartedActivity. It waits the same way waitFor does, running the main looper. The peek-then-take shape fits better than the array trick because the condition has no side effect and the returned intent is plainly the one it waited for. In this file I replace both call sites, the pay intent after submitting a room reservation and the album intent for the image set, and delete the private helper. The shadowOf and RuntimeEnvironment imports may become unused, so I need to check them. The existing assertions on DefaultPayActivity and ImageSetActivity, the sn extra and the imageSet size stay as they are. If they still pass after the swap, that shows the shared helper behaves the same.